The settings screen reads the stored "token" preference through a custom JSON mapper type, while the shared activity holder now hands out a Moshi instance. The settings result handler has to read the saved token with Moshi again, and behave as before when the stored value is the JSON null literal.

Right now the handler declares the local `moshi` as `JsonMapper` and takes it from `ActivityHolder.moshi`. It builds a nullSafe `AuthToken` adapter and calls `fromJson(string)` on it directly. The field now has the Moshi type, so the declaration and import have to become `com.squareup.moshi.Moshi`. I route the parse through the shared `JsonConverters.fromJson(adapter, string)` helper rather than calling the adapter's `fromJson` myself. The onboarding click listener gets the same treatment, so the places that read this token parse it the same way. I'm fairly sure the helper is there to cope with how Moshi's `fromJson` signature surfaces from Java, but that needs a check.

The null check on `moshi`, which reports "moshi" and throws, stays as it is. The nullSafe wrapper also stays, so a stored JSON null still yields a null token and skips the launch, as the comment says. A test should pin down both cases: a valid token string parses to an `AuthToken`, and the literal null yields null with no launch.